The contact filter dialog is supposed to start with every customer type selected, but today opening it leaves earlier unchecked boxes and the filtered list as they were. Separately, loading local contacts crashes when the raw-contacts query returns no cursor. Users should see every type checked and the full list, and loading should not crash.

In ContactFragment the handler that runs when contactFilterDialog starts only checks that the dialog is non-null and then does nothing, so stale checkbox states and the old customer-type criteria carry over. The fix is to walk the children of ll_dialog_filter, set every CheckBox to checked and collect each one's tag as a type value. Then I pass that list to getListViewCriteria().setCustomerListType and call reloadContactListView so the list matches the boxes. I filter with instanceof CheckBox because the layout probably holds other views too. I read the types from the checkbox tags instead of a separate hard-coded list, so the tags stay the single source of truth.

In the local-contacts loader, getContentResolver().query can return null when no provider answers, and the while loop calls c1.moveToNext() unguarded. Guarding the loop with c1 != null stops that crash. I still need to check whether c1 is closed later without a guard. A test should open the filter dialog after unchecking a type and confirm that all boxes are checked and the list is full again. It should also confirm that loading contacts with a null cursor does not throw.